The mosaic screen's helper classes take the owning fragment under the mechanical parameter name "mosaicfragment", and some take array and callback parameters with equally opaque names. This makes them harder to read. Rename these parameters to plain, conventional names, with no change in behaviour.

Today the MosaicGridAdapter constructor takes a MosaicFragment named mosaicfragment, stores it in the final field fragment, and reads the gallery item background through mosaicfragment.getActivity(). The same awkward name appears in SendClickListener, GridItemClickListener and RefreshListener. PhotoSourceListener is worse: it has a C-style array field sequences, a constructor argument acharsequence, and onClick(dialoginterface, i). None of these names tell a reader anything. I'll name the fragment parameter fragment, the same as the field it fills, and assign it through this.fragment so there is no ambiguity. In the adapter, the styled-attribute lookup then goes through fragment.getActivity(), which is the same object as before.

In PhotoSourceListener, the array becomes CharSequence[] items, using Java-style brackets, and the callback arguments become dialog and which, matching Android's own naming. The field rename has to reach every use of it inside onClick, which compares labels against "Take Photo", "Choose from Library" and "Cancel". Everything is renamed only, so there is nothing new for a test to pin. The existing flows should still be checked: grid backgrounds, the click and refresh listeners, and choosing each photo source.